BitConfig resolves its referenced definition through a region-oriented owner and store (AbstractRegionObject, typeMap, RegionStore). Related loaders now work in terms of DefinitionStore, so BitConfig should look up loaders by data type from the same definition stores, keeping config decoding consistent.

Right now BitConfig keeps an AbstractRegionObject owner. In both decode paths it reads a stringId, fetches owner.typeMap.get(dataType), casts the result to RegionStore and calls loadEntry when it is non-null. The rest of the code is moving to DefinitionStore as the common store type. SecondDefinitionLoader already extends it, and SceneNode's shared object is being retyped to it. So casting to RegionStore no longer fits what the map probably holds. I'll change the owner to a BitConfigCache that exposes a map keyed by data type, and cast lookups to DefinitionStore. I'd rather use the shared base type than a narrower concrete loader class, because any definition store should be accepted.

The reading order has to stay as it is. stringId is still read before the store lookup, so the stream stays aligned when no store exists and forceConfig allows the miss. The null check on the lookup stays too. Whatever builds BitConfig and sets owner probably needs a look so that it supplies the new cache type. A test should check two things: a registered DefinitionStore yields the loaded node, and a missing store still consumes the id without breaking later reads.